The J20 test for sharing the app only checks the share adapter in isolation. It builds a bare activity, fetches the adapter and calls it directly. It never confirms that a user can reach sharing from the settings screen. If the "Tell a friend" entry stopped being shown or stopped triggering the share, the test would still pass. I want J20 to follow the real user path: open the settings screen and tap the "Tell a friend" row. It should then still find a chooser over a send intent whose text ends with the market address.

Right now the test builds a plain AppCompatActivity and asks ExtShareAdapter.getShareAdapter for the adapter. It asserts that the adapter is a ShareAppAdapter, calls showShare, and reads the started intent from the activity's shadow. That proves the meta-data points at our adapter and that the adapter builds the right chooser. It says nothing about the settings screen actually offering the entry or wiring it up. So I'll drive the test through ScreenSettingActivity instead. It will find the row under R.id.ll_setting_list whose label is the fassdk_str_share_app_friend string, click it, and keep the existing checks. Those checks are ACTION_CHOOSER on the outer intent, ACTION_SEND on the EXTRA_INTENT, and the text ending with the market address.

A few details matter. ScreenAPI.instance is probably a static singleton that other tests may leave populated, so I reset it to null before building the activity. That way each run starts from the same state. The rows are probably filled in via something posted to the main looper, so I idle it with ShadowLooper.idleMainLooper before looking for the row. Otherwise the list may still be empty.

I look the row up by its visible label through the existing SettingsRows.row helper rather than by index. That keeps the test tied to what the user sees and robust to row reordering. I read the chooser from the application's shadow, not the settings activity's. The launch may well go through a context other than the settings activity, and checking the application picks it up either way.

The ExtShareAdapter import goes away. I need the ScreenSettingActivity, ScreenAPI, ViewGroup, RuntimeEnvironment and ShadowLooper imports. The assertTrue import may become unused here, so I'll check whether anything else in the file still needs it.